The OAuth state persistence code calls AppAuth and its preconditions helper through single-letter methods like `f`, `g` and `a`. These are unclear and will break against the library's public API. The code should use the readable, documented method names so it stays maintainable and compiles against the real library.

In `VgOauthStatePrefsInteractor`, loading the stored state calls `AuthState.f(jsonString)` and falls back to a fresh `AuthState()` on `JSONException`. Saving calls `authState.g()` before writing under "state". The update path checks its "exactly one of authResponse or authException" precondition through `Preconditions.a`. These names say nothing about intent. They do not line up with the public API, so I am moving each call to its documented counterpart: `jsonDeserialize`, `jsonSerializeString` and `checkArgument`.

The behaviour has to stay identical. The JSON catch and fallback stay as they are, and so does the xor condition with its message. The same cleanup is underway elsewhere: OkHttp `MediaType` and `RequestBody` move to extension functions, the builder uses `connectTimeout`, and the access-token interactor reads `needsTokenRefresh` and `refreshToken`. Any other single-letter calls in the project still need a look. A test should round-trip an `AuthState` through save and load. It should also confirm that corrupt JSON yields an empty state, and that passing both or neither argument throws.